The interface the remote screen uses to drive the TV's text field, keys and voice has method names that do not match what the methods do. Sending a key event is called a selection-range setter, committing text is called setting composing text, starting voice input is called clearing meta-key states, and so on. Only per-method comments and a warning in the remote activity keep callers from wiring the wrong call. Each method should be named for the action it carries, across the interface, its service implementation, its callers and the tests, without changing anything sent to the TV.

Today TextInputTarget declares methods whose names describe a different action from the one they perform, and each misnamed method has a doc comment that gives the real one. setSelectionRange sends a key event, setComposingText commits text, isInputActive ends a batch edit, endBatchEdit finishes composing, clearMetaKeyStates starts voice input, the no-argument requestCursorUpdates reports whether voice input is running, and closeConnection stops it. ClientListenerService implements these by sending the matching RemotrisClient messages. RemoteActivity calls them from the ImeInterceptView.Interceptor, the hold and key handlers, the volume keys, onPause and the voice toggle. Its interceptor javadoc warns readers to check the target before swapping any of the calls.

The code works, but it is a trap. A reader who sees the interceptor's commitText calling setComposingText, or its getTextAfterCursor calling getTextInRange, will likely take it for a bug and "fix" it, which would break the real behaviour. Comments and a warning are a weak guard. Renaming each method to what it does turns the routing into plain one-to-one forwarding, so I can drop the warning and the interface's note about misleading names.

I could leave the interface alone and put a thin adapter in the activity with honest names. That would keep the bad names in the interface and the service, and add a layer that only translates names. The only implementation I know of is ClientListenerService, so renaming at the source is cleaner. I am keeping every message the service sends: COMMIT_TEXT, SET_COMPOSING_TEXT, END_BATCH_EDIT, FINISH_COMPOSING_TEXT, REQUEST_CURSOR_UPDATES and SET_SELECTION stay as they are, so the TV sees no change.

The hard part is that the renames chain into each other, so I cannot do them one at a time. commitText and setComposingText swap names. isInputActive becomes endBatchEdit while the old endBatchEdit becomes finishComposingText. The three text getters rotate: the one-argument getTextBeforeCursor becomes getSelectedText, getTextInRange becomes getTextAfterCursor, and the old getTextAfterCursor becomes a two-argument getTextBeforeCursor. requestCursorUpdates also has two meanings now. The int form is named sendKeyDown, and the boolean no-argument form reports voice state. After the change the int form takes the name requestCursorUpdates and the boolean form becomes isVoiceInputActive. I will rename the interface, the service and all callers together and re-check each call against the message it ends up sending, so that no half-renamed stage ends up silently bound to a swapped method.

Other places need updating too. isRemoteControlReady and toggleRemoteControl call the voice-state check. onPause and pauseRemoteControl call the stop method, and checkMicPermission's grant path calls the start method. The volume-key handlers call the key-event method on clientService. The service's doc on its voice method mentions closeConnection and needs the new stop name. ClientListenerServiceTest polls the voice-state method after the mic is clicked a second time, so it has to use the new name. There may be other callers elsewhere in the project that I still need to check.

For tests, the existing mic test should keep passing with the renamed check. Given how easy these swaps are, I would like tests that pin the routing. Driving the interceptor's commitText should produce a COMMIT_TEXT message, and its setComposingText should produce SET_COMPOSING_TEXT. Its endBatchEdit and finishComposingText should produce their own messages. The three getters should return the selected text, the text after selectionEnd and the text before selectionStart from a known extracted text. BACK should still not be forwarded by sendKeyEvent.